On a phone that has no Wi‑Fi hardware, the system reports no Wi‑Fi network at all. Then a connectivity change breaks the app's network check, because that check assumes a Wi‑Fi entry always exists. As a result, a running course download is not handled the way it is on other phones, even when the device switches to mobile data. What I want is for these phones to be judged by their mobile connection alone, so a running download pauses as it would elsewhere. The existing network-loss download test should also be reshaped so this case can be covered next to it.

The network check in NetWorkUtil reads the Wi‑Fi and mobile NetworkInfo and sets a flag. When it reaches the branch that looks at Wi‑Fi, it calls wifiinfo.isConnected() without first checking that wifiinfo exists. On a device with no Wi‑Fi, ConnectivityManager returns null for TYPE_WIFI, so that call throws. The connectivity broadcast then never settles the downloads. I want an explicit case for wifiinfo being null: return 0 when the mobile info is missing or not connected. Otherwise return 1 or 2 depending on MyApplication.IsGPRS, as for a connected mobile network. That keeps the other branches exactly as they are, so phones with Wi‑Fi behave as before.

I could wrap the whole method in a null guard that just returns 0. That would report "no network" while the phone is actually on mobile data, which is wrong for everything else that reads the flag. Judging by the mobile info matches what the method already means.

The download test currently builds two disconnected networks inline and asserts the pause. I'll pull the setup into a helper that takes the Wi‑Fi and mobile NetworkInfo to install. The helper logs in, queues a course, and sends CONNECTIVITY_ACTION. It then asserts that the first download is PAUSE and that DownloadCourseManager.downloadHandlers is empty. A small factory builds a NetworkInfo from a type and state, using CONNECTED or DISCONNECTED for the detailed state. The existing test becomes one call with both networks disconnected. The new test passes null for Wi‑Fi and a connected mobile network, and expects the download to pause. Which flag value ends up causing the pause probably depends on IsGPRS in the test setup and on how the receiver reacts, so I should confirm that. The List import is no longer needed once the assertion reads db.getDownloads() directly.

This work sits beside related robustness fixes. One makes NetWorkUtil close response streams it doesn't read. Another stops the sync from parsing a null bean. A third keeps BaseFragment from splitting user info that failed to decrypt. Those come with their own tests.